On the offline activity detail screen, when the activity's details come back empty because the activity is gone, tapping 立即报名 should do nothing: no 报名线下活动 sign-up dialog should appear, and the screen should stay open. This behaviour needs a test guarding it.

The offline activities test class already covers the sign-up flow for a live activity, but nothing covers the case where the detail request returns nothing. The screen is opened with an id extra, fetches api/lecturer/activityDetails, and the 立即报名 button is tvSubmit. If the details are empty, there is no activity to sign up for, so the button should neither open the sign-up dialog nor close the screen. I want a regression test for that. Whether the detail activity already guards against a missing model still needs a look; if it doesn't, the test will expose it.

I open the screen with id 99, which the test backend probably answers with empty details. Then I wait for the details request, let the main looper go idle so the response is applied, and click tvSubmit. The test pins down two things: the 报名线下活动 dialog is not showing, and the activity is not finishing. Only the test class changes.